The block tests are hard to read. Almost every line repeats the PelmeTraModBlocks prefix, sometimes twice in one expression, as in `PelmeTraModBlocks.END_YELLOW_LEAVES.get().animateTick(state(PelmeTraModBlocks.END_YELLOW_LEAVES), ...)`. The lists of plants and building blocks get buried in that prefix and stretch past a comfortable line width. The result is that you can't see at a glance which blocks a check covers. I'd like the block registry entries to be referenced by their plain names in these tests, the way the item and feature tests are being tidied. The behaviour under test must stay exactly the same.

Right now every reference to a mod block in the block tests is written fully qualified through PelmeTraModBlocks. Some statements name the same holder twice: once to call `get()` and once inside the `state(...)` helper. The lists of end grass, yellow plants, vanilla-ground plants and light-blocking bricks become long runs of the same prefix. Nothing is broken. The problem is legibility, and that matters because these tests are mostly enumerations whose whole point is which blocks appear in which group.

I plan to add a static wildcard import of `pelmetra.init.PelmeTraModBlocks.*` and drop the prefix everywhere in this class. The sibling tests get the same treatment. The items test statically imports PelmeTraModItems, the end test imports PelmeTraModFeatures, and the mobs test imports PelmeTraModItems. Each file pulls in only the registry it leans on most, and names from other registries stay qualified. In the items test that means PelmeTraModBlocks.LIQUID_VOID and PelmeTraModFluids keep their prefixes. That avoids ambiguity where several registries hold entries with the same name, such as LIQUID_VOID in blocks and fluids. I'll follow that pattern here. The alternative would be local variables for each block, which still leaves the repetition and adds noise.

The main risk with a wildcard static import is shadowing or clashing with names already in scope. The riskiest one here is CHORUS_FLOWER. The file also uses `Blocks.*` constants, but those stay qualified (Blocks.END_STONE, Blocks.DIRT), so there is no clash. The class is ChorusFlowerBlock, a type, not a field. The local constant POS and the `state` helper are not fields of PelmeTraModBlocks as far as I know, but I should check the registry for anything named POS or similar before relying on this. A member declared in the test class itself would shadow the import anyway, so the risk would only be confusion, not a silent behaviour change. The particle types stay qualified through PelmeTraModParticleTypes and ParticleTypes.

Edge cases are about resolution, not runtime. `YELLOW_END_GRASS_BLOCK.get()` is compared by identity against the ground block in the placement loop, and the bare name has to resolve to the same holder as before. It will, since it's the same static field. The cast `(ChorusFlowerBlock) YELLOW_CHORUS_FLOWER.get()` and `new ItemStack(block)` in the two-block-plant test don't change at all. The DeferredBlock<Block> generic types on the lists still hold, because the fields keep their declared types.

Nothing outside the tests needs to change: the registry classes and their field names stay as they are. The ItemsTest, EndTest and MobsTest files get their matching imports in the same pass so the test sources read consistently.

Since this only changes how the tests are written, the tests themselves are the check. Every existing assertion should compile and pass unchanged: flammability 6 on CHORUS_LOG_WITH_FRUIT, light block 15 for the four bricks and blocks, destroy time 0.75 on VOID_SAND, emission 14 on END_ROD_BLOCK, and enchant bonus 1 on the stripped bookshelf. The placement matrix should hold too: end grass survives only on end stone, yellow plants only on the yellow grass block, and the vanilla group only on dirt. The upper-half survival check, the double-high placement and the particle expectations should also pass. If any assertion fails after the edit, a name resolved to something other than the intended registry field.